The ping badge sizes to its content in a way that makes children using fillMaxHeight behave badly, so the badge stretches or mis-sizes inside its parent. The badge should be only as tall as its content needs, keeping its rounded translucent background neat.

PingBadge wraps its content in a Box. That Box clips to a 16.dp rounded shape and draws a white background at 0.1 alpha, with content aligned TopStart. The file imports fillMaxHeight, so some child probably fills the badge's height, maybe a bar or divider beside a Column of text. When the parent hands down a loose or unbounded height, a fillMaxHeight child inside a wrap-content Box either grows the badge to the full available height or collapses to nothing. Either way the badge looks wrong.

I plan to give the Box an intrinsic height of IntrinsicSize.Min, placed before clip and background. That makes the badge measure its minimum intrinsic content height first, and the fillMaxHeight child then fills exactly that. A fixed height would break with localized strings and font scaling. Constraining the filling child instead would not size the badge itself. I still need to check that every child can report intrinsic sizes, since SubcomposeLayout-based ones cannot. A UI test should check that the badge's height equals its text content height and that the filling child matches it.